On the EID registration screen, the 32 random bytes drawn for each parameters response are called the "identity key" in the code and in the name of the view that shows them. They are really the beacon's private key: the view is the private-key input, and the beacon public key is derived from those bytes. Names should say this so readers don't confuse it with the Eddystone identity key.

Right now, when a parameters response arrives, EidParamsResponseRunnable fills a 32-byte array from SecureRandom. It shows the hex in the activity's identityKeyView and passes the array to EddystoneEidrGenerator together with servicePublicKey. It then displays the generator's getBeaconPublicKey result in beaconPublicKeyView. The activity already documents that field as showing the beacon's private key, and it binds it to beaconPrivateKeyInput. So the value is the beacon's private key in every role except its name. In the EID scheme the identity key is a different thing, computed from the key exchange, so the current name points readers at the wrong concept.

I want a pure rename: the local becomes beaconPrivateKey and the activity field becomes beaconPrivateKeyView. The leading comment should say private key. Behaviour stays the same: same key size, same random source, same constructor arguments, same display order. The field lives in EidRegisterActivity, so its declaration and the assignment in setup change along with this runnable. Any other references to identityKeyView probably exist elsewhere and still need a look. A test only needs to pin down that the hex shown in the private-key view matches the bytes given to the generator, and that the public-key view shows the key derived from them.